ManageConnection is meant to be a single shared instance. Under concurrent first use, more than one instance can be created. Concurrent callers of getConnection can also overwrite each other's database configuration mid-call. Both problems need fixing so that multithreaded use hands out the right connection for the ip and port requested.

Right now getInstance checks intance for null, then enters a synchronized block on the class and assigns a new ManageConnection without checking again. Two threads that both see null will each build an instance, one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a half-constructed object. I'll use the standard double-checked form: re-check null inside the lock and mark intance volatile. I considered simply synchronizing the whole method, but that would take the lock on every call after the instance exists.

getConnection rebuilds this.dbBean from ip and port on every call, and that state is shared. Making the method synchronized stops one caller's DbBean from replacing another's before the connection is obtained. It serializes connection retrieval, which I accept for now. The connectionPool handling further down the method probably depends on that DbBean as well and is worth checking. A test should start many threads on getInstance and assert they all get the same instance. It should also run concurrent getConnection calls with different ports and check that each connection matches its own arguments.